The read-lock password settings screen declares its view fields with a bare `@BindView` that names no view. The fields for the old password, new password, confirmation, hint and "forgot password" link are therefore never tied to their layout views. Each field should bind to its own view so the screen works.

Right now `ReadLockSettingPwdFragment` marks `etPwdOld`, `etPwd`, `etPwd2`, `etPwdTip` and `forgotPwdView` with `@BindView` and no argument. That gives the binder no resource id to resolve, so these fields can't be wired to the inflated layout. The comments already expect some of these fields to be null: `onRightClick` treats a null `etPwdOld` as empty, and p5 checks `forgotPwdView` for null. Those guards should stay as they are, because a layout variant may still lack a view.

The fix is to pass each field's id: `R.id.et_pwd_old`, `et_pwd`, `et_pwd2`, `et_pwd_tip` and `forgot_pwd`. The other fragments and dialogs I'm fixing in this pass mostly use `R.id`, though a couple use `R.WidgetViewIds`. I still need to confirm that these five ids exist in this fragment's layout. A test should inflate the fragment and check that each field is non-null and points at the expected view.